The comments in ItemDiffCallback label its two comparison methods as "Step.1" and "Step.2" and repeat the method names. That wording suggests an order the code does not enforce and adds clutter. The comments should just say what each method compares.

ItemDiffCallback compares items in two methods. The identity check compares only the local URI, and the content check compares the media ids. Each method starts with a comment prefixed "Step.1: areItemsTheSame" or "Step.2: areContentsTheSame". The callback itself does not order these calls. Whoever drives the diff decides that, so "Step" reads as a promise this class cannot keep. The method name is also already in the signature a few lines above, so the prefix only adds noise.

I'll cut each comment down to its useful part, "compare only the local URI" and "compare the media ids", and leave the logic alone. The same-instance check, the null handling and the offset arithmetic with oldOffset and newList.positionOffset stay as they are. I could rename or split the methods instead, but that is far more than a wording fix calls for. Since only comments change, behaviour stays the same and no test needs to change.